Theme-attribute lookups are split across two helpers. The test-analysis question list still resolves its colours and drawables through the old general ThemeUtils, and it imports BaseActivity from the old android.base package. Meanwhile other screens, such as the section header, the graph view, profile settings and the mobile verification dialog, are moving to the shared base utilities. The question row should resolve theme colours and drawables from the same shared base module as those screens, so behaviour stays consistent per theme.

TestAnalysisQuestionViewHolder looks up color_textSecondary through ThemeUtils.getColorFromAttr. It uses that colour for the marks text in the non-correct branches. In the default branch it also sets the page-number background from circle_skip_drawable through ThemeUtils.getResIdFromAttr. It imports ThemeUtils from com.dornerio.tbapp.general and BaseActivity from com.dornerio.tbapp.android.base. The need is consolidation: the theme helpers now live in com.dornerio.tbapp.base.utils as ThemeAttributeUtils, and BaseActivity in com.dornerio.tbapp.base.ui.activities. This class should point at those.

I keep the call shapes unchanged. ThemeAttributeUtils already has getColorFromAttr. I am adding compatibility methods to it, getResIdFromAttr, getAttrColor and getAttrResId, that delegate to resolveThemeData or resolveThemeResourceId. That makes this a rename of the class reference rather than a rewrite of the colour logic.

I could have kept ThemeUtils as a thin forwarder. A Kotlin-style import alias is another option, and one Kotlin adapter does that. But Java has no import aliases, so here the call sites simply name ThemeAttributeUtils. The switch logic, the Locale.US formatting and the PARTIAL overwrite stay as they are. Only the class that resolves attributes and the BaseActivity import change.

Whether getColorFromAttr and getResIdFromAttr return exactly what the old ThemeUtils methods did still needs a look. A mismatch between a resolved colour int and a resource id would show up as wrong tints or a bad drawable.

Beyond this file, every other ThemeUtils caller and every BaseActivity import has to move in the same change. Otherwise the old classes can't be retired.

A test or visual check should confirm the skipped-question circle and the secondary text colour in both light and dark themes.